The model factories that can return null, such as the unit-of-measurement factory, declare a non-null output type, so callers cannot see from the type that they may get null back. Factory output types should state their nullability, and the factories should match the domain models' current API.

UnitOfMeasurementFactory implements ModelFactory<UnitOfMeasurementResponse, UnitOfMeasurement>, but its make returns UnitOfMeasurement?. It sets name and abbreviation to null when they are missing or blank and trims them otherwise. It returns null when the resulting object is empty. The declared type argument hides that null. IngredientFactory injects this factory with the non-null type, and the Ingredient model's measurement pair cannot yet hold a null unit, so the hidden null matters downstream. The fix is to put the nullability into the type argument itself, UnitOfMeasurement?, and not keep relying on make's return type to widen it. Every injection site, data source and cast that names this factory type has to follow. Probably ModelFactory's make should return the plain type parameter, but that still needs a look.

The model now exposes isEmpty as a property rather than a function, so the call here becomes property access. The same applies in NutritionInformationFactory and IngredientFactory. A test should pin down three cases. Name and abbreviation both blank or missing gives null. Either one present gives a non-null unit with trimmed text. A blank value alongside a real one becomes null while the unit itself is kept.